On the home screen, a malformed response in some of the content sections fails silently. The error is logged, but the user gets no "no data" message, while a null or empty result does show one. Every section that fails to parse should show the same no-data message to the user.

In HomeFragment's response handling, the null-or-empty branch calls p.Z0 with R.string.nodata1. Its comment says a parse failure gets the message from the first block. The catch blocks I'm touching, one before the comment about rows using ChannelAdapter and CourseAdapter and one before fifthAdapter is built, only call printStackTrace. So a JSONException there leaves the user with an empty row and no explanation. The fix is to make each of these catch blocks call p.Z0(getActivity(), getString(R.string.nodata1), 1, 3), with the same arguments as the else branch, and to reword that comment so it says the message comes from whichever block fails.

I'm keeping the per-block try/catch so one bad section doesn't stop the others. That means if several sections fail, several toasts could appear, which I accept. The adapters are still built after the catch, so partial lists still render. A test should feed malformed JSON to each section and check that the message appears.